When loading more wallpapers in the wallpaper list fails, the page counter stays advanced. The next load-more then skips the page that failed, so those wallpapers never show. A failed request should leave the position unchanged, so that retrying fetches the same page.

In WallpaperActivity, onLoadMore increments page and then calls getListData. Loading ends after a fixed 200 ms delay, not when the response arrives. The response callback only shows a Toast with msg when the request fails, and page keeps its bumped value. Each failure therefore quietly skips a page. The existing comment says this outright: neither a failure nor an empty response lowers the page number again.

I could increment page only on success, but that means moving the increment into the callback and changing how getListData reads page. The smaller fix is to decrement page in the failure branch before the Toast. I guard it with page > 1 so a failed first load or refresh can't push page below 1. An empty successful response still leaves page advanced. I leave that as it is and update the comment to match. A test should make a load-more fail and check that the next load-more requests the same page, and that a failure at page 1 leaves page at 1.